The push tests cover only the case where a pushed notification carries a deep link, checking that it becomes a notification and opens its target screen. Nothing covers a push that has a title and alert but no link. A user who taps such a notification should land on the home rails, and those rails should load and show their content, with "Featured" as the first rail. Without a test for this, a regression could leave link-less pushes pointing nowhere, or at an empty screen, and no one would notice. The class's doc comment should also describe this case.

The push test class today builds a GCM receive intent with a deep link, runs Go90GcmListenerService on it, and checks that the resulting notification's content intent carries the link with its dest, id and type query parameters. That covers jobs 18 and 19 for linked pushes only. The listener presumably has a fallback when no link is present, and that fallback is the behavior I want to fix in place: the notification should open RailListActivity.

I'll add a test that sends a push with from, google.message_id, title and alert, and no link extra. It waits through waitFor until the shadow NotificationManager holds exactly one notification, and reads the saved intent from the content intent's pending intent. Asserting the component class name is RailListActivity pins down the routing. Stopping there would only prove the intent's target, not that the user sees anything, so I also build RailListActivity from that very intent and check what it renders. This catches the case where the fallback intent lacks something the activity needs to load rails.

Rails load asynchronously from the stub server, and the app probably needs its startup state in place first. So the test calls launch() from AppTestSupport before anything else, as the override-screen tests do. I'll have to confirm that launch() leaves the session ready for rail requests. The wait condition asks for an adapter count above one and at least one laid-out child. Without the child condition, getChildAt(0) could be null even when the adapter has data. I then read tvCarouselRailTitle from the first child and expect "Featured". I should confirm that the stub server's home rails really put Featured first. I also need to check that the first child view is a carousel rail with that title view and not some header row.

Imports need RecyclerView, TextView, R, RailListActivity and the static launch helper. I'll extend the class doc comment to say that a push without a link opens the home rails, so the file still describes what it covers. No production code needs to change if the fallback already behaves this way. If the test fails, it has found a real gap in the listener's fallback.